The model list has display bugs in its blend-mode messages and badges. When a row is reused, the blend warning can show the text meant for a different situation. When a base-model incompatibility error appears, the "learn more" link sometimes stays hidden even though it is meant to be tappable. With more than one store badge, the "new" and "trending" badges do not show reliably: one can show and then be hidden again, or the wrong one can appear. Each row should show the correct warning, the link should appear with the incompatibility error, and badges should follow metadata order.

The view holder in PromptModelAdapter4 has two paths that show tvVideoModelBlend. One path, for a model that cannot be used in blend mode, shows the text view but never sets its text, and it leaves the learn-more link hidden. The other path sets the text to base_model_blend_error and attaches a MultiTypeClickListener to tvBlendModeLearnMore, but it never makes that link visible. These are RecyclerView rows, so a bound view keeps whatever state the last binding gave it. A row that last showed the base-model error and is rebound for a video model keeps the wrong message. A row whose link was hidden by the first path keeps it hidden in the second, so the click listener is attached to a view the user cannot see.

The fix is to make each path set everything it relies on. The first path sets its own string, this_model_cannot_be_used_in_blend_mode. The second path calls showView on tvBlendModeLearnMore before attaching the listener. I could have reset these views once at the top of binding instead. But each path already sets visibility explicitly, and setting the text in the branch keeps the message next to the condition that picks it, so I am staying with that pattern.

The badge code is the bigger problem, and it appears in two places. Inside the loop over metadata entries, the first-badge branch shows tvNewLightning and sets badgeIndex to index; every other iteration hides tvNewLightning. The code then tests badgeIndex == 1 independently, shows tvTrendingLit, and again sets badgeIndex to index, or else hides it. Three things go wrong. A later iteration hides the badge an earlier one showed. Copying index into badgeIndex ties the counter to the loop position, not to how many badges have been placed. And because the two tests are separate, one entry can satisfy both in the same pass if the assignment happens to make badgeIndex equal 1.

I am making the two checks one else-if chain, so each qualifying entry fills at most one slot, and incrementing badgeIndex once per qualifying entry. The first match then goes to the "new" badge, the second to "trending", and later matches fill no slot. I am dropping the per-iteration hide branches, because they are what erase earlier badges. Both copies of the loop need the same edit, or the two places that render badges will disagree.

Dropping those hides means a recycled row could keep a badge from its previous model. I still need to check whether both badges are hidden before the loop runs. If they are not, I will add a single reset before the loop rather than hiding inside it. I also need to confirm what the first-badge condition compares against, so that the increment lines up with it.

Tests should check four things. With two qualifying metadata entries, both badges are visible, and each shows the display name of its own entry. With one entry, only tvNewLightning shows. With none, neither shows. Rebinding a holder from a two-badge model to a zero-badge model leaves both hidden. For blend mode, bind the base-model error case and then the video-model case on the same holder. The text should become this_model_cannot_be_used_in_blend_mode. In the error case, tvBlendModeLearnMore should be visible and should respond to clicks.